This popup binding for the room public-time dialog relies on an interface and a view-lookup helper whose names, a_2 and g_2.q, say nothing about what they do. Because the class does not implement the standard AndroidX view binding interface, code that expects a normal view binding cannot use it directly, and anyone reading it has to trace those names to follow the logic. The binding should implement the standard interface and use the standard child-view lookup, with the same required views, null checks and failure behaviour as today.

Right now PopupRoomPublicTimeBinding implements a_2 and finds each child in bind with g_2.q. Each result is cast to the field type: ImageView for ivClose, ShapeTextView for tvCancel, tvConfirm and tvUnitPrice, and TextView for tvReport. The checks are nested. Before each lookup, `id` is set so the failure path can report which view is missing. The ShapeLinearLayout cast on the root happens only after all five children are found. What g_2.q and a_2 really are is unclear from their names. What matters is that they stand in the slots where AndroidX's ViewBindings.findChildViewById and ViewBinding belong, and that is the source of the problem.

I'll switch the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, make the class implement ViewBinding, and route every lookup through findChildViewById. That method is generic, so the target type is inferred and the explicit casts can go. A wrong child type still throws ClassCastException at the assignment, as it does now. I am deliberately not restructuring the nesting or touching the order, the literal IDs, or the use of the library's R.id.tv_confirm. The comments about that shared ID and the late root cast stay accurate. The sibling bindings for room key, pay ticket, mic bottom tips and mic 1v1 invite get the same treatment. I still need to check that the androidx viewbinding artifact is a declared dependency, and whether any remaining code refers to a_2 or g_2.

A test should inflate the layout and confirm that bind returns a binding whose views are non-null and whose root is the ShapeLinearLayout. It should also remove one child, for example tvUnitPrice, and confirm that the existing missing-view failure still reports that view's ID.